Splash decides whether the content cache is ready by checking the poses table. Opening a category is the point that stores its poses and prompts. The check should instead look at stored prompts, so that the "couldn't initialise" offline behaviour and the later start reflect the data the app really needs. Until then, Splash can proceed even though the prompts are missing.

Right now DefaultSplashInteractor.arePosesStored() returns whether posesDao.getOneItem() is non-null, so one pose row is enough to count as stored. The readiness signal I want is prompts, so the check should ask promptsDao.getOneItem() instead. The interactor doesn't have a PromptsDao today. I'll add one as a constructor parameter right after posesDao and keep PosesDao, since the interactor probably still uses it elsewhere. SplashModule.provideSplashInteractor then needs a promptsDao parameter and has to pass it through in the same position. I'm assuming the graph already provides PromptsDao, probably through a providePromptsDao binding. That's worth confirming, because otherwise the module won't resolve.

The generated factory and component code will pick up the new parameter once Dagger runs. DefaultSplashInteractorTest builds the interactor positionally, so it needs a fake PromptsDao in the matching slot. For behaviour, AppStartTest should pin this down. A signed-in user with the network set to null on Splash should see the "couldn't initialise" dialog. After that the user gets back online, reaches Home, and opens a category from the poses hub, which stores its poses and prompts.